Picking a video to publish can crash the topic publish screen when its duration metadata can't be read. The metadata retriever is also never released after the duration check. The 15-second limit check should keep working, and a missing duration must not crash the screen.

Right now the publish activity creates a MediaMetadataRetriever, points it at mPathVideo, and reads METADATA_KEY_DURATION as a string. It then calls Long.parseLong on that string directly. extractMetadata can return null when the key is absent, and parseLong(null) throws a NumberFormatException. The retriever is also left open, so its native resources are held until it is garbage collected.

My fix is to release the retriever right after reading the duration. I wrap the release in a try/catch that logs through logger, because release can throw on some devices and that should not abort the publish flow. A null duration becomes 0, so the check against 15*1000 lets the video through, which matches the rule that only a known over-limit duration is rejected. The boundary stays as it is: 15000 ms passes and 15001 ms is rejected. A test should cover a null duration, 15000, and 15001.